When a USB DAC is unplugged or plugged back in while a station is playing, the output is not chosen again: playback keeps the output and USB mixer settings it started with. Instead, the current stream should switch over, clearing the DAC's mixer when it goes away and setting it up again in native mode when it returns, without the listener restarting the station. Separately, volume and mute sent by a media controller need to be shown to reach the actual audio track. A mute should carry over to the next station, and unmuting should restore the earlier volume.

Right now the sink chooses its output, and the USB mixer controller sets the DAC's preferred mixer attributes, only when a stream starts. PlaybackService has no AudioDeviceCallback, so nothing happens when a DAC is attached or detached partway through a stream. The track keeps writing to whatever it picked at the start. The DAC's preferred attributes stay set after the device is gone, and a DAC that comes back stays unused until the user changes station. That is the cause: nobody tells the running sink that the set of outputs has changed.

The service will register an AudioDeviceCallback on usb.audioManager, on its own handler, inside onCreate. Both onAudioDevicesAdded and onAudioDevicesRemoved call outputChanged, which sets outputChanged on exoPlayer.sink when a sink exists. The sink presumably checks that flag on its next write and re-picks its output and mixer there, on the playback thread. I prefer that to having the callback re-prepare the player or replay the current item. Replaying would reconnect to the station and put a gap in the audio. It would also do the work on the main thread while the playback thread is still writing. Setting a flag keeps the callback trivial, and the thread that owns the track does the actual switch.

There are a few edge cases. The callback can fire when nothing is playing, and then exoPlayer.sink is null, so the null check is needed. A removal has to leave the mixer with nothing preferred and the output mode at NONE. Adding the same device back has to restore the 48 kHz 16-bit attributes and NATIVE mode. The device callback is registered in onCreate, but the test puts its Dac in place after create. So the notification will probably come from the shadowed system AudioManager, with the notify flag set on addOutputDevice and removeOutputDevice. The Dac's own device field has to be changed before each notification, so the controller sees the new state when the sink re-picks. I need to confirm that Dac and the controller read the device in that order.

For the test I will play a 48 kHz WAV from a MockWebServer through DataPathTest.play, using a real service. The ShadowAudioTrack listener fires on the playback thread while DataPathTest.await polls from the test thread. So tracks, written and formats become CopyOnWriteArrayLists, which keeps the polling reads from racing the adds. The @After hook stops the playing service's player before removing the listener, so playback threads don't carry over into the next test. I enqueue the WAV twice because the volume test starts a second station.

The second test goes through a ControllerCore connected to the service and calls session.adjustVolume. The last argument appears to select setting the volume, muting, or unmuting, though that still needs a look. It should pin down four things. Setting 0.25 reaches the track's mLeftVolume. The session's player state reports the same 0.25. A mute brings the track to 0. After replaying the current media item, a second track exists and starts at 0, and unmuting it gives back 0.25.

The service also changes in other ways alongside this. Selecting a station now publishes a Connecting status, and PlayerUiState carries a StatusState and a logo palette. Those changes don't affect these tests directly, but the service has to build cleanly with them. Robolectric's shadows let the DAC be plugged and unplugged without hardware, so these tests are the one place where a mid-stream device change is checked.